RangeSearcher, the class that finds and replaces values across one or more cell ranges, is still written against the old nested drawing and text helpers. The region, rectangle and text-buffer types that the surrounding classes such as ObjectBounds, ComboBoxCell and View now use have moved into their own packages. Until RangeSearcher follows them, it no longer fits with the code it exchanges rectangles with. It should use the same relocated types as its neighbours, and find, replace and search traversal should behave exactly as they do now, in both row order and column order and for validation-driven searches.

Today RangeSearcher extends PaintSupport.Region and treats each search area as a PaintSupport.PackedPosition. That covers the searchArea field, the value compared in compareTo(this.searchArea), and every rectangle fetched through getRect in the reset logic and the two traversal loops. The match, find and replace text live in FixedBuffer instances. The DataValidation constructor skips areas with getRect(...).containsPoint(col, row) until it reaches the one holding the current cell.

The need comes from the neighbouring code. ObjectBounds.readFrom and writeTo now take app.draw.Rect. ComboBoxCell.renderFill takes app.draw.Rect. View keeps an app.model.TextBuffer. Any rectangle RangeSearcher hands to or receives from that code has to be the new type. So the base class becomes app.draw.Region, searchArea and the local prect, prect2 and prect3 become app.draw.Rect, and the three buffers become TextBuffer. The point test on the new rectangle is called contains rather than containsPoint, so the skip loop has to use that name.

I could leave RangeSearcher on the old types and convert at the boundaries, or keep aliases to the old nested classes. Either way there would be two parallel rectangle types and copying back and forth on every compareTo. Moving the class over completely is simpler and matches what the other files do. I import TextBuffer, since its short name reads cleanly. I spell out app.draw.Region and app.draw.Rect in full, because that is how the sibling files refer to them.

The traversal depends on the rectangle semantics carrying over exactly. Areas are added as add(col1, row1, col2 + 1, row2 + 1), so right and bottom are exclusive. The loops rely on that when they test col >= prect.right and row >= prect.bottom, and when they check prect3.left <= col && prect3.right > col. I still need to confirm that app.draw.Rect exposes public left, top, right and bottom fields with the same meaning. I also need to confirm that contains takes x before y, which here is column before row, and treats the right and bottom edges as exclusive. If contains were inclusive, or had its arguments swapped, the constructor's while loop could stop on the wrong area. It could also run past the last area, because nothing bounds areaIndex there. The reset logic that walks areaIndex while prect.left > searchArea.left has the same dependency. I also have to check that the new Region's getRect returns app.draw.Rect and that compareTo accepts it. TextBuffer needs a no-argument constructor, plus whatever comparison and replacement methods the matching code calls on findText, replaceText and matchBuffer. Those call sites still need a look to see whether any FixedBuffer method was renamed.

Beyond this class, other users of RangeSearcher's fields or of the old PaintSupport types probably need the same treatment. Any caller that reads searchArea, or passes a buffer into the searcher, will now see the new types.

Tests should pin down behaviour, not types. A find across several disjoint ranges should visit cells in the same order in row mode and in column mode (flag 0x4). Within one area it should wrap between areas and sheet segments correctly. Replace counts should not change. For a DataValidation search starting inside the second of several ranges, areaIndex should land on that range. One cell on the exclusive right and bottom edge of a rectangle should be treated as outside, which guards against a semantics change in contains.